The project fragment caches its RecyclerView and SwipeRefreshLayout for its whole lifetime. When the view is destroyed and recreated, for example on returning from the back stack, these references point at the old, detached views. The refresh spinner and product list then stop working, and the old view hierarchy is leaked. The fragment should always act on its current view.

Right now mRecyclerView and mSwipeRefreshLayout are backed by lazy delegates that call requireView().findViewById once and keep the result. A fragment's view can be destroyed and recreated while the fragment instance survives. After onDestroyView and a later onCreateView, those lazies still hold the first view's widgets. Anything that sets the adapter or toggles refreshing then acts on detached views, and the fragment keeps the old hierarchy alive. I could reset the lazies in onDestroyView, but Kotlin's Lazy cannot be reset. Nullable fields cleared by hand would mean touching every use site. Plain getters that look the view up on each access are the smallest fix. The lookup is cheap enough for these call sites, and the existing rule still holds: reading either property without a view throws from requireView().

In onDestroyView I also set the RecyclerView's adapter to null before calling super, while the view is still available. That stops the adapter from holding onto the dying view. Every caller should probably be checked to make sure none reads these properties after the view is gone, for example in async callbacks. A test should destroy and recreate the view and then confirm that refreshing and the list update the new widgets.